Pages that leave out optional attributes break parsing. A param with only a name, or an encrypted edit outside any form, makes the page fail. An intraday chart page without a type attribute shows no data. These pages should parse and the chart should fill.

Three separate spots fail on valid but sparse pages. In param handling, I return early only when both name and value are null. A param with just one of them falls through and probably stores a null into the param table, which fails. I change the guard so that either one missing skips the entry. In decrypt, I call lastElement on i_formStack without checking whether it is empty. An encrypted edit outside any form then throws instead of returning the value unchanged, so I check isEmpty first.

In the intraday chart branch, I pass Integer.parseInt(tempType) to buildReceiveData. When the type attribute is absent, the parse throws. The empty catch swallows it, so neither buildReceiveData nor calc runs, and the chart stays empty. I could default tempType locally, but fs.type probably already holds the item's type, so I pass that instead. I still need to confirm that fs.type is set sensibly when the attribute is missing.

A test should cover three things. A page with a name-only param and an encrypted edit outside any form parses with no error. The params that are complete still land in the table. A chart page with the type removed yields a data pack with a positive lastClosePrice.